On the nearby-place map screen, a user who has not granted location permission sees only the satellite map. The compass never appears, and the map never moves to or marks the destination, because the setup stops as soon as it finds no permission. Only location tracking should depend on permission; the compass and the destination view should work for everyone. Separately, when a route request comes back with no body or with no routes, the route line is hidden but its arrow is left visible. That leaves a stray arrow pointing nowhere, and it should be hidden as well.

In onMapReady's style callback, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it does `return@let`. That exits the whole let block, so the location component is never enabled, and the later steps are skipped too: enabling the compass, setting its gravity to START, and replacing the style with one that carries the destination. The comment above onMapReady describes exactly this early exit. The real need is narrower. Only setLocationComponentEnabled, CameraMode.TRACKING and RenderMode.COMPASS need permission.

I'm flipping the condition to a positive check: fine granted or coarse granted. The three location-component calls go inside that branch, and the early return goes away. The rest of the block then runs in every case. I prefer this to keeping the return and moving the compass and style calls above it, because the reordering would change the order of the style replacement relative to the component setup, which I'd rather leave as it is. By De Morgan, the new condition is the exact negation of the old one, so the with-permission path behaves as before. The comment on onMapReady needs rewording to say that only tracking is skipped.

On the routing side, the two failure branches call updateRouteVisibilityTo(false) but updateRouteArrowVisibilityTo(true). One is a null body and the other is a routes list with fewer than one entry. That true is inconsistent: with no route there is nothing for the arrow to point along, so both calls should pass false.

One edge case: the location component is activated before the permission check, and that stays unchanged. Whether activation without permission causes problems in Mapbox still needs a look, but the current path already does it. A test should deny both permissions and confirm three things: the compass is enabled with START gravity, the destination style is applied, and the location component is not enabled. With either permission granted, tracking and compass render mode should be set. For routing, mocked responses with a null body and with an empty routes list should leave both the route and its arrow hidden.